In the episode reader, tapping the table-of-contents control does nothing, so a reader has no way to jump from an episode to the list of the work's episodes. Opening the table of contents should bring up the work's page, which carries that list.

Today `EpisodeDetailFragment.openTOC()` has an empty body. The reader's TOC action reaches it and is silently dropped. The work's page already shows the table of contents, and the fragment already holds a `navigator` and knows the work through `reader.action.workId`. So the simplest fix is to route the call to `navigator.showWorkSummary` with that id, rather than build a separate contents screen or dialog. I'll add a short doc comment saying the work's page is where the TOC lives.

The existing viewer test in `EpisodeReaderTest` already walks through next, previous, an episode with no body, and the footer's comments opening the detail page. I'll extend it. After the comments check, pop back to the reader, idle the main looper, call `openTOC()` on the current page, idle again, and assert that the nav controller's current destination is `R.id.workFragment`. I'll also update the test's doc comment to say the comments open the detail page on its comments and that the TOC opens the work's page.

The `EpisodeViewerViewModel` factory entry in the view-model component is going away alongside this, so I should probably check that nothing on this path still asks for that view model.